GroupSearchPopup and several other classes get their resource IDs from nested classes such as R$id and R$layout. They import each of these on its own. That form is nonstandard and makes the code hard to read. Resource references should use the usual R.id and R.layout form, so the source matches normal Android conventions and builds cleanly with the generated R class.

GroupSearchPopup currently imports com.cynevel.encounter.group.R$id and R$layout on their own. It inflates popup_group_search through R$layout and looks up textInputLayout, btnCancel and btnConfirm through R$id. The dollar sign is the binary name of a nested class, not its source name. So these references probably do not resolve against the generated R class when compiled from source. The same pattern shows up in ToggleFillerActivity, CheckBoxFillerActivity, TopicAdapter and SquareFollowLiveRoomAdapter, and in the string, color and drawable groups too.

I'll replace the per-group imports with one import of the module's R and write R.layout and R.id at each use. Importing R.id and R.layout as nested classes would also work. But it hides which module's R is meant, and plain R.x matches what the tooling generates. Each file must keep its own package's R: group, encounter or live. I'll do the whole conversion file by file, because a leftover R$ reference breaks compilation. A clean build is the real test, plus opening the popup to check that the buttons still bind.